The file-handling helper still goes through the project's own small utility wrappers for string replacement, file extensions, file copying, recursive deletion and array-to-list conversion. The rest of the codebase is moving to call the Kotlin standard library directly, so these wrappers are now an odd extra layer. They are also hard to read: the string-replace call takes flags and a mask that say nothing about intent. I want this helper to rely on the standard library like its neighbours, and to keep exactly the same behaviour for MD5 naming, caching of audio and photos, clearing pictures and listing files.

Right now the helper pulls in `collections.ArrayUtils`, `copy.FileCopier`, `files.FileUtils` and `text.StringUtils`. `md5Of` pads the hex digest to 32 characters with `String.format("%32s", ...)`. It then calls `StringUtils.replace(padded, ' ', '0', false, 4, null)` to turn the padding spaces into leading zeros. What the trailing arguments mean is unclear. The only intent I can see is "replace every space with '0'".

`cacheAudio` and `cachePhoto` build a name from the hash plus `FileUtils.extension(file)`. They call `FileCopier.copy` only when the target doesn't exist. `clearPictures` uses `FileUtils.deleteRecursively`, and `audioFiles` and `photoFiles` wrap `listFiles()` through `ArrayUtils.toList`. Other presenters and the Drive sync code are being switched to `kotlin.io.FilesKt`, `kotlin.collections.ArraysKt` and friends in the same pass, so this file should match.

The mapping is direct. The padding step becomes plain `padded.replace(' ', '0')`. That is correct because a hex string never contains spaces, so only the padding is affected. Extensions come from `FilesKt.getExtension`, deletion from `FilesKt.deleteRecursively`, and lists from `ArraysKt.toList`. Copying becomes `FilesKt.copyTo(file, cached, false, 8192)`, which passes overwrite and buffer size explicitly because Java can't use the Kotlin defaults.

With overwrite false, `copyTo` throws if the target already exists. The existing `!cached.exists()` guard keeps that path unreachable in the normal case. I'll keep the guard rather than switch to overwrite true, because content-addressed names mean an existing file already has the right bytes.

The edge I still need to check is `listFiles()` returning null when a directory is missing. `ArraysKt.toList` expects a non-null array. I need to look at how `ArrayUtils.toList` treated null and whether the directory getters always create their folders first.

Tests should pin down several things:
- a hash whose hex form is shorter than 32 characters still comes out zero-padded to 32;
- caching the same bytes twice yields one file with the source extension and no exception;
- `clearPictures` removes nested content;
- the list methods return every file in the audio and photo directories.